The chat jobs test for the side-menu coupon entry only proves that the coupon screen opens. Nothing checks that a coupon the partner created can actually be redeemed from there. Because of that, a regression in the redeem flow (tapping a coupon, confirming, and having it marked used in the couple's store) would go unnoticed. The test should cover that whole path, from opening the screen to confirming the coupon ends up marked as used.

Right now couponsOpenFromSideMenu calls openChat and then clickAndStart on chatting_sidemenu_menu4_4, expecting CouponActivity. It ignores what the screen does afterwards. I want a test that follows the user all the way through. First it seeds a coupon document under couples/{coupleId}/coupons with isused false and muserid set to TestCouple.PARTNER_ID, so the coupon belongs to the partner and the current user should be able to use it. The other fields (title, desc, image, a far-future expire, mdate, udate) are probably what the adapter reads, so I fill them all in and leave none missing. I keep the document id fixed ("coupon1") so I can read the same document back afterwards. I rename the test so its name says what it checks.

After the activity starts, I take the coupon_list RecyclerView and tap list_coupon_parent on the holder at position 0. That tap probably opens a confirmation AlertDialog. I fetch it through ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and press BUTTON_POSITIVE. I call TestCouple.idle after each step so pending Firestore tasks and UI work complete. The assertion reads the document back and checks that isused is Boolean.TRUE. That pins the outcome that matters, the stored state, rather than anything about the UI. The test needs a new import for ShadowDialog.